The circle list screen builds its tab titles with an unclear helper, `d.x` from `p2.f.d`, which nobody can read at a glance. It should call the standard Kotlin collection function that does the same thing, so the intent is obvious. The two titles must keep their order.

CircleListActivity passes the fragments and a title list to `setViewPager`. Titles are matched to fragments by position, so the list needs the same length and order as the fragments. Today that list comes from `d.x(new String[]{...})`. The call site makes it fairly clear this wraps an array into a `List<String>`, but the name tells a reader nothing. The same helper is being swapped across several files: `d.x` becomes `CollectionsKt.listOf`, `d.b` becomes `arrayListOf`, and `d.J` becomes `toMutableList`. Here I replace it with `CollectionsKt.listOf` and swap the import.

`listOf` over an array returns a read-only list. That should be fine as long as `setViewPager` only reads the titles, which I still need to confirm. The order "发现圈子", "我的圈子" stays as it is, and so do the cache size of 2 and the default tab 0. A check should confirm the two tabs still show in that order against the fragments.